The cattle list adapter shares one click listener across every instance, so when two lists set listeners the last one wins and taps in one list fire the other screen's handler. Each adapter should keep its own listener. Tapping a row that is being removed or animated should not crash.

Right now `clickListener` is a static field in CattleListAdaptor, and `setOnItemClickListener` writes to the class rather than the instance. Two adapters that are alive together therefore share a single callback, and whichever sets it last takes the clicks for both. The field's own comment says exactly this. Making it an instance field and assigning through `this` fixes the problem. A static reference also keeps the last listener alive after its screen is gone, so this probably helps with a leak as well. The view holder's click listener, an anonymous class, reads the field through the enclosing adapter, so it picks up the per-instance value with no other change.

A second problem sits in the same click handler. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` when the item was just removed or a layout is pending, and `list.get(-1)` would throw. I read the position once and return early if it is NO_POSITION. A test should create two adapters with different listeners and check that a click on each calls only its own listener. It should also check that a click on a holder with no position does nothing.